Two Sparkplug B points under a device, or under a device point folder, can share an import name. When they do, building the datapoint map fails with an IllegalStateException, and payload handling breaks. A duplicate import name should not cause a crash; one of the points should be used.

Right now getDatapoints in BSparkplugBDevice streams the control points whose proxy extension is a BSparkplugBPointExtension. It collects them with Collectors.toMap, keyed by getImportName(), and there is no merge function. So if two such points have the same import name, toMap throws IllegalStateException. The comment above the method even documents this. BSparkplugBDevicePointFolder has its own getDatapoints with the same pattern, so I'll fix both.

I'll add a merge function that keeps the first point. I'm picking first-wins because the order follows getChildren, which is probably stable, and keeping the earlier point is the least surprising result. Last-wins would work just as well, but the choice has to be the same in both classes. Collecting into a multimap would change the return type that callers depend on, so I'm not doing that. I'll also update both comments. A test should give two points the same import name, check that no exception is thrown, and check that the first point is the one in the map.